The block in FixedWidthImageView that resizes the view to fit its drawable copies viewWidth and scaledHeight into throwaway locals (vwIfWidth, vwIfHeight) with unclear names. That makes simple aspect-ratio logic harder to read. Clean it up so it reads directly, with sizing behaviour unchanged.

Today the sizing branch reads the drawable's intrinsic width and height as floats. It copies viewWidth into vwIfWidth and computes scaledHeight as bmHeight times vwIfWidth over bmWidth, truncated to an int. It then copies scaledHeight into vwIfHeight and writes both copies into the layout params before calling setLayoutParams. The copies add nothing: they hold the same values as the variables they copy. Their names are unclear and suggest a width/height branch that does not exist.

I'll use viewWidth and scaledHeight directly in the calculation and the layout-param assignments. I'm not restructuring further, for example by dropping the repeated getLayoutParams()!! calls, so the change stays a pure rename with no behaviour risk. Float division and truncation stay exactly as they are, and the comment's 400x200 at 1080 → 540 example still holds. A test can pin that example: the layout params end up 1080 wide and 540 high.